QueryFactory hands back a bare Any, so the Pager callers in UsageChartSource get no PagingSource type and must cast or fail at compile time. The factory should promise a PagingSource of Int keys and Any rows, so paging setups type-check.

Today QueryFactory implements a function type returning Any. Its invoke builds a result through a when over kind, with several branches. The comment says kinds 0, 2, 3 and 8 take the raw query path, 1, 4, 5 and 7 take the paging path, and anything above 9 or negative falls to RoomRowsPagingSource. Because the declared return is Any, Pager's pagingSourceFactory, which wants something returning a PagingSource, probably can't take this factory without a cast at every call site.

I'll change both the supertype and invoke's return to PagingSource<Int, Any> and cast result once at the end, with an unchecked-cast suppression. Narrowing each when branch would be neater, but the branches return different source classes whose value types differ, so one cast at the single return point is simpler. Because of type erasure the cast only checks that result is a PagingSource. A test should run each kind bucket and check that invoke gives back a PagingSource and that a Pager over it loads a page. The import for PagingSource is needed. The same round of work also replaces the unclear a_2.p date helper with ZoneId.systemDefault conversions in the sources.